When an uploaded file's path mixes separators, such as "x/y\\a.txt", the extracted filename keeps a directory fragment ("y\\a.txt") rather than just "a.txt". The filename should be whatever follows the last separator of either kind, so stored names never carry path pieces.

The extraction code finds the last index of both the Windows and the Unix separator in `filePath`. If any Unix separator exists, it takes the substring after it and returns at once. So a path like "x/y\\a.txt" yields "y\\a.txt", because the backslash after the slash is ignored. The existing comment even records this as known behaviour. The cause is plain precedence: Unix is checked first without comparing positions.

I'll keep the early-return structure and only require that `idxUnixFile` also be greater than `idxWindowsFile`. When the backslash comes later, control falls through to the Windows branch, which probably takes the substring after `idxWindowsFile`. That later branch still needs a look to be sure. Pure Windows paths like "C:\\docs\\a.txt" and pure Unix paths behave as before. Since the two indices can't be equal when one is not -1, the strict comparison is enough. I'll update the comment to match. Tests should cover the mixed cases "x/y\\a.txt" and "x\\y/a.txt", plus pure Windows, pure Unix, and a name with no separator.